When a top ad arrives without a banner path or landing path, the entity ends up with a URL string ending in the literal text "null". Missing paths should stay missing so the app can tell an absent banner or landing page from a real one, instead of trying to load a bogus address.

TopAdDto.toEntity builds each URL by string interpolation, putting the result of mediaHost in front of bannerUrl and landingUrl. When either field is null, Kotlin's string template turns it into the text "null". The entity therefore always gets a non-null string, and for missing paths that string is a made-up address. The comment above the call even describes this behaviour. I want a null path to map to a null URL and a present path to keep getting the media-host prefix. A safe-call let on each field does this and leaves the other arguments alone.

The entity parameters then receive a nullable String. TopAdEntity probably needs those fields to be nullable, and anything that reads bannerUrl or landingUrl from the entity still needs a look so that it handles null instead of assuming a value. An empty-string path still gets the prefix, which I leave as it is. A test should check both cases: null bannerUrl and landingUrl give null on the entity, and non-null paths give the host-prefixed string.